Some parameter and local names in the space-map packet's serialization helpers are misleading. The deadline map is called `doomed`, and the generic relation writer labels its pair as orbit and planet, which suggests it only handles that one relation. Rename them so they describe what the code actually handles. This makes the packet code easier to read and review. Wire format and behaviour must stay exactly the same.

In `ClientboundSpaceMapPacket`, `writeDeadlines` takes its map as `doomed` and `readDeadlines` builds a local also called `doomed`. Each entry is a ResourceLocation paired with a long deadline, so "doomed" is a judgement about what the data means, not a name for what it holds. `writeRelation` is written generically over any ResourceLocation-to-ResourceLocation map, yet its lambda names the key and value `orbit` and `planet`. That is wrong, or at least too narrow, for any other relation passed through it. I'll rename them to `deadlines` and to `from`/`to`. The other option would be adding comments or narrowing the method to the orbit case. Both are worse: the helper is generic on purpose, and a good name needs no comment.

These are purely local names. The order of writes and reads is untouched: a varint count, then a ResourceLocation and a long per deadline entry, and two ResourceLocations per relation entry. So the byte stream stays identical and nothing needs a protocol version bump. Renderer parameters elsewhere get the same treatment (`lastAngle`/`angle` become `localRotation`/`globalRotation`), and that is consistent with this cleanup. A round-trip test should still pass unchanged. It should encode a packet with several deadlines and a non-orbit relation, decode it, and compare for equality, including the empty-map case.